The tags header view bindings, and similar bindings in other feature modules such as tag career, refer to their resource ids through an `R$id` / `R$layout` form instead of the module's `R` class. In Java source that `$` name is unusual and probably does not resolve reliably against the generated resources, so these modules may not build. We want every binding to get its ids and layouts through the module's own `R` class in the usual way. Lookups, field assignments and the missing-view handling should behave exactly as they do now.

In the variant header binding, `bind` walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in the local `i`, so a failed lookup can still name the view that was missing. It looks up `joinedIcons`, `container`, `typeRow`, `titleView`, `innerContentLayout` and `buttonsBlockVariant`, binds the nested `TagsHeaderButtonsBinding`, then looks up `flexTags`, `countView` and `filterRow`. Every id comes from the imported `R$id`. The basic and extended header bindings follow the same pattern, and the tag career compose binding also uses `R$layout` to inflate. The `$` form is unclear as a source reference. The module's generated `R` exposes its ids as the nested class `R.id`, and javac probably will not resolve `R$id` as an importable type. That is likely why these bindings fail to build or only build by accident.

The fix is to import `com.valvorix.features.tags.feature_tags_header.R` and write `R.id.joinedIcons`, `R.id.buttonsBlockVariant` and so on. I could instead import the nested `R.id` directly and write `id.joinedIcons`. A bare `id` qualifier reads poorly, though, and it does not help in the career binding, which needs both `id` and `layout`. Qualifying through `R` is one convention that covers both needs with a single import. The control flow stays untouched. The assignment inside the `buttonsBlockVariant` condition remains, so `i` still holds that id before the lookup, and the constructor arguments keep the same order.

Because `R.id.X` and the old reference point at the same generated constant, runtime behaviour should not change. I still need to check a few things. The variant layout must really declare `innerContentLayout` and `buttonsBlockVariant`, and the extended layout must declare `extendedContentLayout`, `extendedButtonsBlock` and `extraBlock`. If any of these is missing, the build will now report it, whereas before the odd reference may have hidden the problem. The same replacement is needed in `TagsHeaderBinding`, `TagsHeaderExtendedBinding` and `TagCareerComposeBinding`. That last one drops two imports in favour of one. Other modules that use the same `$` form probably need the same fix, and I should search the project for any remaining `R$` references.

The first check is that every affected module compiles. Beyond that, a test should inflate the variant header layout, call `bind`, and assert that each field, including the nested buttons binding, is non-null. A second test should bind a root that lacks one required child and check that the failure names that child's id. The career binding's `NullPointerException` message, "Missing required view with ID: " followed by the resource name, is a good concrete case, since it must still name `composeView`.